Every test class in the suite (login, password, settings, mine tab, follow, register) clears the app's activity stack after each test by reflecting into a private field of ActivityStack. Each test already starts with an empty screen stack, so this cleanup is redundant. It is also brittle, because it depends on a private field name. The suites should stop doing it and stay green.

Right now each of these test classes has an @After closeScreens that calls LoginTest.emptyScreenStack. That helper uses reflection to get ActivityStack's private "activities" list from the singleton and clear it. Its own comment says the test's process ends with the test, so the next test starts with an empty stack anyway. The cleanup therefore adds nothing, and it breaks if ActivityStack renames or restructures that field. I'll delete the helper and every @After that calls it. In LoginTest I'll also drop the now-unused ActivityStack, List and After imports. Field stays, because LoginTest probably still uses it elsewhere; I need to check that. The leftover doc comment about the process ending would then sit above type(), where it doesn't belong, so it needs a look too. The other classes lose their After import as well.

While running these suites I'll also firm up ChooseWatchActivityTest. It currently waits for the series group to expand and only then asserts two children. The child count can lag behind the expansion, so I'll fold the count into the waitUntil condition. What must keep holding is that each test still passes in isolation and in sequence without the explicit stack clearing.